The GraphQL enum adapters, CountryCodeAdapter among them, are typed against unreadable short names such as b_2, q_2, f_2 and g_2, and they write with p0. Nobody can tell from the code which Apollo contract they implement. Each adapter should be declared against Apollo's real Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, with the same decoding and encoding behaviour as today.

CountryCodeAdapter implements b_2<CountryCode>. Its fromJson takes an f_2 reader and a q_2 set of adapters, and its toJson takes a g_2 writer and calls p0 with value.rawValue. What these names stand for is unclear from the code alone. From the fromJson/toJson shape they are probably Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and p0 is probably the string value write. I plan to import those types from com.apollographql.apollo3.api and its json package, use them in the signatures, and call writer.value. This is a rename only. The body stays the same: FileStringUtils.readString still reads the raw string, an unmatched value still falls back to UNKNOWN__, and UNKNOWN__ still writes its own rawValue.

The same substitution is needed in the other enum adapters, such as SubjectTypeEnumAdapter, DeviceTypeEnumAdapter and ReviewSourceEnumAdapter. Any caller that refers to the old names probably needs a look too. I also need to confirm that FileStringUtils.readString accepts the JsonReader and CustomScalarAdapters types. A test should round-trip a known country code. It should also check that an unmatched raw string decodes to UNKNOWN__ and is written back as UNKNOWN__'s rawValue.